When the app starts, the test for the login screen does not confirm that app-wide setup has run. It should check that background work is built through the project's injected worker factory and that time-zone data is loaded. Without these checks, a regression in startup wiring would go unnoticed until later screens fail.

LoginScreenTest's startShowsTheLoginScreenAndBackOpensTheExitDialog launches the app and then checks only the UI: the nav destination is mytvProLoginFragment, plus the version and MAC text. It never checks that the Application did its startup wiring. I want two checks placed right after launchApp. The first casts the application to androidx.work.Configuration.Provider and asserts its workManagerConfiguration.workerFactory is work.InjectedWorkerFactory. The second asserts that org.threeten.bp.ZoneId.systemDefault().rules is non-null, which probably means the ThreeTen time-zone data was initialised.

I could move these into a separate test, but that would launch the app again just to check state that every launch sets up anyway. Putting them in the first startup test keeps the cost low. The cast fails loudly if the application stops implementing the provider, and I want that. PortalScreensTest also gains a loading-success test that stores stalkerPath, and that flow probably depends on this same wiring.